The update-install code in SyncRunnable builds its install intents with raw integer flags. These are `setFlags(1)`, `addFlags(1)` and `setFlags(268468224)`, and nothing in the code says what they mean. Anyone reading or changing the APK install path has to look the numbers up to know whether the installer gets read access to the content URI and whether the activity starts in a fresh task. The same habit of bare numbers appears elsewhere in the app. The install intents should state their flags by name, with no change in behaviour on any Android version.

In SyncRunnable there are two branches that launch the installer for the downloaded APK. Each appears twice in the file. One branch uses the "android.intent.action.INSTALL_PACKAGE" action and sets flag 1 on the intent. The other branch, for SDK 24 and up, uses "android.intent.action.VIEW" with the package-archive MIME type. It sets 268468224 and then adds 1. In both branches the URI comes from FileProvider. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer open the content URI. The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK is required because startActivity is called on frm_MenuLib.appContext, which is not an Activity.

My plan is to replace each literal with the named constant, or with the OR of named constants. I will not restructure the branches or merge the duplicated blocks. That would be a behavioural change mixed into what should be a pure readability fix. I also need to keep the order of calls exactly as it is. In the VIEW branch, setFlags replaces every flag on the intent and addFlags then adds the read grant. If the two calls were swapped, or if both values were passed to setFlags separately, the intent would lose the URI permission. The INSTALL_PACKAGE branch keeps setFlags with only the read grant.

The same cleanup applies in other places. ShareEmailClickListener currently explains flag 1 in a comment, and that comment can go once the constant is named. ZBarScannerActivity uses bare numbers for orientation, the window feature and window flags, and needs the ActivityInfo, Window and WindowManager imports. Intent is probably already imported in SyncRunnable, since the class constructs intents, but I'll confirm. Because the compiled constants are identical, the resulting bytecode values do not change. A test should check that both install intents carry exactly the same flag bits as before: 0x1 for INSTALL_PACKAGE, and 0x10008001 for VIEW.